The Approachability fragment's response adapters, like the other GraphQL response and enum adapters in the project, implement an interface from the `unnamed` package. They should implement Apollo's own adapter interface instead. The aim is for these adapters to plug directly into Apollo's adapter machinery and to remove the dependency on that unclear, separately defined type.

Today `ApproachabilityFragmentImpl_ResponseAdapter.Approachability` and `ApproachabilityFragmentImpl_ResponseAdapter.ApproachabilityFragment` both implement `ResponseAdapter`, imported from the `unnamed` package. Their `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`, so the methods look shaped for `com.apollographql.apollo.api.Adapter`. It is unclear what the `unnamed` interface adds on top of that. I will switch both objects to `Adapter` and replace the import. I am leaving `Adapters` and `MissingFieldErrors` from `unnamed` alone, because they are helpers and not the interface being implemented.

This has to happen across the board. The mutation adapters for `UpdateApproachabilityMutation` and the enum adapters (`Option`, `Platform`, `OntologyType`, the notification types, and so on) are being moved to `Adapter` in the same way. Callers that compose these objects, such as nested field adapters or `Adapters` helpers that expect a `ResponseAdapter`, still need a look so that they accept `Adapter`. Once nothing references `ResponseAdapter`, it can probably go. The bodies of `fromJson` and `toJson` stay as they are. A test should round-trip an approachability payload through both objects, checking that `approachable` reads and writes the same way and that a missing field still reports through `MissingFieldErrors`.